In the weight/BMI list adapter, the bind method calls its row parameter `normal`. That reads like a BMI category ("normal weight") and clashes with the BMI banding logic in the same method. Please give the parameter a neutral name that says it is the current list item, so readers don't misread it. Behaviour must not change.

In `onBindViewHolder` of `WeightLiatBMIAdapter`, the `WeightListBMI` argument is named `normal`. The method sets the raw date as the item tag and as the time text, formats the weight (stored ×1000) with `movePointLeft(3)`, and computes a BMI that is then sorted into bands (below 18.5, below 24, below 28, 28 and above). Next to that banding, `normal` reads as if it meant the "normal" band rather than the row's data. I'll rename it to `item`, which matches how list adapters usually name the bound element.

This is only a rename of a parameter. Parameter names in an override are local, so callers and `PageAdapter` should be unaffected, and nothing outside this method needs to change. I'll update every use in the body: the tag, the time text, the weight and the BMI. I'll leave the class name's apparent typo ("Liat") alone, because renaming a class would touch other files. No new test is needed. Existing display behaviour covers it, and the only check is that it still compiles with no stray reference to `normal`.